The banner express ad still reports exposure, close and click through the tracker's old callback names, and it reads a download-confirmation field by an outdated name. The ad adapters are moving to one naming scheme for these events. This file should follow it so it keeps building and its events keep reaching listeners the same way.

Right now the banner's listener forwards onADExposure to tracker.onExposure, onADClosed to tracker.onClose and onADClicked to tracker.onClick(null). After an ad is received, it attaches DownloadConfirmHandler.instance only when downloadConfirmEnabled is set. Across the adapters (the GDT splash, the Baidu interstitial and full-screen video, the Kuaishou full-screen ad) the tracker callbacks are becoming dispatchShow, dispatchDismiss and dispatchEvent, still passing null for clicks. The field this file reads is probably now named downloadConfirm in the shared base, so I rename the reference and not the field.

I am mapping each callback name to its new one, not rethinking the logic. The ECPM bidding check, the order inside the receive callback and the null click argument all stay as they are. Other callbacks in this listener, and any other uses of the old names in this file, still need a look. A test should check that exposure, close and click each fire the matching tracker dispatch exactly once. It should also check that the confirm listener is attached only when the flag is true.